The five delete methods for nouns, adjectives, verbs, adverbs and sentences each keep the selected row indices in a local array called `a`. The name tells a reader nothing, and it sits next to a comment explaining why rows are removed from the highest index down. Please give that array a name that says what it holds, in all five methods, so the reverse-order loop reads clearly. Behaviour must not change: the same selected rows are removed in the same order, and each list's model is reset afterwards as it is now.

Each of deleteN, deleteAdj, deleteV, deleteAdv and deleteSentence asks its JList for getSelectedIndices, stores the result in a local int array named `a`, and walks it from the last element to the first. For each element it calls remove on the matching list model (n, adj, v, adv or sentenceList), then calls setModel on the JList. The comment on deleteN explains the reason for going backwards. The indices come in ascending order, so removing a higher row first keeps the lower indices valid. The logic is fine. The trouble is that `a` reveals nothing, and a reader has to go back up to the assignment to learn that it holds the selection the comment talks about.

I'll rename it to `selected` in all five methods and leave the loop bounds, the decrement, the remove calls and the setModel calls exactly as they are. I'm changing only the name because the comments on the other four already point to deleteN ("Same top-down removal as deleteN"), so the methods should stay identical except for which list and model they use. Pulling them into a shared helper would also cut the duplication, but that is a larger change than a naming fix and would need the comments rewritten. The variable is local in each method, so nothing else in the file or the project depends on it.

Since behaviour stays the same, existing checks should still pass. A useful test would select non-adjacent rows, for example indices 1 and 3 as in the comment, delete them, and confirm those two entries are gone and the rest keep their order. It should also check that deleting with nothing selected leaves the list untouched, which works because an empty array skips the loop.